After destroy() on the Tencent rewarded ad, a preload that arrives later, such as a reload queued by a close, calls into a null activity and crashes. The ad also stays registered for activity lifecycle callbacks after being destroyed. A preload after destroy should quietly do nothing, and destroy should end the lifecycle registration.

Right now destroy() posts its cleanup to the UI thread and then nulls contextActivry. It leaves mVivoVideoAd alone, and the comment says the lifecycle registration stays too. preload() calls contextActivry.runOnUiThread with no null check. So a preload that reaches us after destroy, probably one triggered from the close path, throws a NullPointerException. The object also keeps getting callbacks for the Application's whole lifetime.

I'll add an early return in preload() when contextActivry is null. That is easier to reason about than guarding every caller, because the queued reload can come from anywhere. In destroy(), I'll unregister from contextActivry.getApplication() while the reference is still non-null. The order matters: after the null assignment there is no activity left to reach the Application through. mVivoVideoAd still stays, and I'll update the comment to say so.

The Vivo and Pangle rewarded adapters need the same two edits. A test should check that preload after destroy neither throws nor loads, and that lifecycle events after destroy no longer reach the adapter.